In the collaboration service, the awareness heartbeat coroutine is launched without being tracked. Each reconnect can start another heartbeat loop alongside the old one, and stopping the service does not end them. There should be at most one heartbeat at a time, and it should stop when the service shuts down.

Right now startAwareness launches the heartbeat with a bare scope.launch and keeps no handle to it. The loop runs while isActive and syncClient.isConnected hold. The comment says a reconnect restarts it through startAwareness. If the socket drops and comes back before the old loop checks isConnected again, the old loop never sees a disconnect, so a second loop starts next to it. Nothing in the teardown path cancels either one, because there is no reference to cancel. I'll handle it the way awarenessJob, checkpointJob and reconnectJob are already handled. I'll add a heartbeatJob field, cancel any existing job before launching a new one, and cancel and null it in teardown next to awarenessJob.

A test should cover two cases. First, calling startAwareness twice while connected leaves exactly one active heartbeat. Second, after teardown no further heartbeat updates are sent.